In SelectionActivity, initPageFragments queries the default display's metrics into a local object and then never uses the result. The page size already comes from the width and height passed in. This dead lookup and its now-unneeded import should go, leaving the page layout unchanged.

Right now initPageFragments takes displayWidth and displayHeight as parameters and logs them. It fetches the app list from m_appsManager. Then it builds a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics. The rows and columns are worked out from the passed dimensions and the cell size, as the comment describes. The metrics object looks like a leftover from when the size was read from the display directly. Probably the caller now measures the actual view, given the ViewTreeObserver import. I still need to confirm that nothing below the comment reads metrics, and the compiler will tell me if something does.

The fix is just to delete the local and the DisplayMetrics import. I don't want to switch the calculation back to display metrics. Those include areas the grid can't use, and the passed-in size is the real space. Behaviour shouldn't change, so no new test is needed.